The voice screen breaks in three ways. If the user picks audio from a provider that has no file path for it, the screen crashes. Recording fails when the Fakecall folder does not exist yet. After the screen is paused and then resumed, tapping record or play crashes because the recorder and player were already released. Picking, recording and returning to the screen should all work without crashing, and audio that cannot be saved should not leave a broken file behind.

Today Picker.getPathFromUri calls getColumnIndexOrThrow and reads the first row without checking it. A provider that returns no _data column, or a null value in it, therefore either throws or hands back null, and that null goes straight into a FileInputStream. In AudioRecordTest, startRecording calls recorder.start() even after prepare has failed, and prepare fails whenever the parent folder of the output path is missing. stopPlaying and stopRecording assume their objects exist, but onPause has already released them and set them to null. So after a resume, the next tap on either button probably dereferences null. I will make the path lookup return null when there is no row or no column, and turn that null into a FileNotFoundException so that the existing catch handles it and shows the user a toast. The copy moves into try-with-resources so both streams close on any failure. Before prepare, I create the parent directories. start() moves inside the try block, and a failed prepare releases the recorder. The stop methods return early when their object is null.

In this test I want to pin down three things. A provider row with a null path leaves the voice file empty. The parent directory exists while recording is in progress. After pause and resume, tapping record and then play leaves record showing the start drawable. Other tests cover the companion changes to setup and the ringtone.